Across the booking screens, many handlers in the app.booking2 package read BookingScreensKt.dateFormatter into a local variable that is never used. Each of them also imports java.time.format.DateTimeFormatter only for that purpose. The form field updates for Client and Animal do this in every branch, and so do the entry builder, the deferred update, the agreement section and the item flow. The dead reads are noise. They suggest these paths depend on date formatting when they do not, and they cause unused-variable warnings. Please clean them out with no change in behaviour.

In the form field update, every branch of the switch on kind does the same first steps. It casts value to a String, checks it with E3.j_2.e(text, "it") and then assigns BookingScreensKt.dateFormatter to a local named dateFormatter. After that it calls Client.copy or Animal.copy with M3.h.B0(text, n) in one slot and a bitmask, writes the result through state.setValue and returns unit. The dateFormatter local is never read in any branch. It is the only reason the file imports java.time.format.DateTimeFormatter.

The same leftover pattern appears in other files in the package. EntryBuilder.a() declares a formatter it never reads. So do the default branch of DeferredUpdate, the lambda in AgreementSection and the client and animal loops in ItemFlowContent. ItemFlowContent even has a second copy named dateFormatter2 inside the animal loop. The fix is the same everywhere: delete the unused local and then the import that only it needed. EntryBuilder still uses LocalDate and LocalDateTime, and ItemFlowContent still uses ArrayList and Iterator, so those imports stay. While I'm at it, FileAttachmentRenderer copies this.status and this.limit into locals only to pass them straight on. I can inline those into the showImageFromFile call, and the arguments stay in the same order.

One question is whether reading the static field does something I would lose. Reading BookingScreensKt.dateFormatter could, in principle, trigger class initialization of BookingScreensKt. But these handlers belong to screens that call into BookingScreensKt anyway, and FileAttachmentRenderer calls BookingScreensKt.showImageFromFile directly. So the class is probably initialized well before any of these branches run. I'll still check that BookingScreensKt has no static initializer with side effects whose timing matters. I won't keep the reads "just in case", because that keeps the misleading signal this task is meant to remove. I also won't change the comments about the copy masks (125, 123, 119 and so on for Client, 4091 down to 2047 for Animal). They still describe the calls correctly and the calls do not change.

For edge cases, the cleanup must not reorder anything in a branch. The E3.j_2.e null check has to stay ahead of the copy, and each B0 length limit has to stay as it is: 20, 60, 80, 80 and 200 for Client, and 30, 30, 15, 200, 100, 40, 80, 200 and 80 for Animal in the shown branches. In ItemFlowContent, the client selection test and the ownerId filter have to keep their current logic. After removing the locals, the comments in the loops sit right before the code they describe, which is fine.

Other files not covered here probably carry the same pattern. I'll search the package for any remaining local assignments from BookingScreensKt.dateFormatter and for imports of DateTimeFormatter that are now unused. The field itself stays wherever date formatting really uses it.

Since nothing observable changes, tests should pin down current behaviour rather than new behaviour. For each kind in FormFieldUpdate, a test can check that feeding an over-long string updates only the one intended Client or Animal field, trimmed to its limit, and leaves the other fields as they were. A test of DeferredUpdate's default branch can check that it stores amount in the ScheduleEntry. A build with unused-variable warnings turned on should come out clean for these classes.